The publish tests currently skip the place picker. They hand a made-up address back to the caller as if 确定 had been pressed, so nothing tests the real path through the map, the list of nearby places and confirmation. They should drive the picker the way a user does: move the map to a known spot, tap it, pick the first place listed and confirm. The published record should then carry the real address that comes back. The party and time screens also crash if the type or budget row is tapped before its list has loaded. Those taps should do nothing until the list has arrived, and the tests should cope with that.

Today `place()` in the publish test taps the caller's row and gets the `selectLocationActivity` through `forResult`. It then calls `setResult(2, ...)` itself with a fixed location, lat and lng, and finishes the activity. The comment above it says the map2d view gets no fix and no tap under Robolectric, so the place list cannot be filled. The rent assertion then checks for that made-up address. The test never reaches the picker's own code, which is the part most likely to break.

I think the tap limitation can be worked around. The view has no location fix of its own, but the camera can be moved with `CameraUpdateFactory.newLatLngZoom` to 武林广场 (30.2741, 120.1551) at zoom 15, standing in for the user's drag. For that, the decor view needs a layout pass first so the `MapView` has a real size. Then I send an ACTION_DOWN and ACTION_UP at the map's centre. A gesture detector reports a single tap only once the double-tap window has passed, so I idle the main looper for `ViewConfiguration.getDoubleTapTimeout()` plus a margin. After that I wait for `select_location_recycleView` to get an adapter with at least one item. I lay out again so the rows exist as children, click the first row, and press the action bar's right text (确定). `back(caller, where)` then passes the real result to the caller. The address that comes back is stored as a constant, and the rent check compares against it. I would rather use the real search than a mocked adapter, because the point is to cover the picker's own handling of the result.

The other problem is a crash. In `publicPartyActivity`, `inputtype()` and `inputamount()` read `nearPartyType.getData()` and `partyExpect.getData()` as soon as the row is tapped. Both fields are filled by network calls that finish later, so an early tap throws a null pointer exception. Disabling the rows until loading ends would mean tracking view state. The smallest fix is to return early while the field is still null, so the tap does nothing until `getType` has stored its list. The time screen's type row probably has the same gap and needs the same check; I still have to look at `publictimeActivity` to be sure.

Since an early tap is now silently ignored, the tests cannot tap once and assume a dialog appears. I'll add a helper `openList(row)`. It remembers the latest dialog, then inside `App.waitFor` clicks the row again whenever the latest dialog is still that old one. It stops once a new dialog exists and is showing. Clicking only while no new dialog has appeared avoids stacking two dialogs once the data lands. The wait message uses the row's resource entry name, so a timeout says which list never loaded. The party type, party amount and time type taps all go through this helper, and `choose()` still picks the item.

There are edge cases to watch. The places list could come back empty if the search finds nothing near the tap, which shows up as a clear timeout rather than an index error. `getChildAt(0)` needs the second layout pass, or the RecyclerView has no children yet. The exact address depends on the server's answer for that spot, so the constant must match what the test backend returns.

The tests should pin down three things. The rent record's `rent_address` must equal the address picked through the real picker. Party publishing must still reach `isFinishing` after the type and budget lists open through retries. And the "预算不能为空" toast must still appear when the budget is left empty.